When the JVM's default locale uses a decimal comma (German, for example), calling setWidth or setHeight on an ImportedPageArea fails or gives the wrong scale. Sizing an imported page area should behave the same whatever the default locale is, so that merging documents works on machines with non-English regional settings.

Right now setWidth and setHeight build a DecimalFormat from decimalPattern using the default locale's symbols. They divide the requested size by the contents' width or height, add .01f, format the result, and then pass the string to Float.parseFloat. Float.parseFloat only accepts a period as the decimal separator. Under Locale.GERMANY the formatter writes a comma, so parsing probably throws a NumberFormatException, or at best gives a wrong scale. I'm keeping the format-then-parse rounding and only building the DecimalFormat with DecimalFormatSymbols(Locale.US), so the formatter always writes a period. The fix is the same in both setters. I'll also check whether decimalPattern has a grouping separator, since that would be locale-dependent too.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It imports a page area from page 1 of an existing merge input and sets the width to 306 and the height to 396. It then asserts that getWidth and getHeight come back near those values, with a loose tolerance to allow for the +.01 rounding.